The helper in the true damage limits test is called `set`, but it never takes a value. It only flips a boolean setting from its default. The name makes the test steps read as if they set a value, which misleads readers. The test helpers need a tidy-up so each name says what the helper does.

In TrueDamageLimitsTest, the private static helper `set(String key)` looks up the key in ReliquaryConfig.SPEC.values(), casts the entry to ForgeConfigSpec.BooleanValue and stores the negation of its current value. Its Javadoc already says it flips a boolean setting. Calls such as `set("true_damage.limit_affects_players")` read as if they turn the option on, when they only toggle it. Renaming the helper to `flip` makes the name match the Javadoc. I could instead change it to take a target boolean, but that would change behaviour, and every call site only wants the non-default state.

The rename touches the two call sites, for "true_damage.limit_affects_players" and "true_damage.ignores_damage_limits". The assertions must stay as they are: 20.0F before the first flip, 18.0F with a 1.0E-4F tolerance after it, and 20.0F for the zombie. This is the same cleanup as the other tests, which drop needless casts and a literal namespace. The test keeps pinning down the existing behaviour.